Upload and download callbacks misbehave. A callback built with a file id crashes as soon as progress or an error arrives. Progress updates don't reliably reach the upload or download hook that matches their tag. Error reports lose their tag. Callback ids also stop being distinct after enough callbacks are created. Every callback, however it is constructed, should deliver progress and errors to the right hook with the tag intact, and ids should stay unique.

Today only the no-argument constructor sets up mHandler. UpDownloadCallback(long fId) stores the file id and takes an id but leaves the handler null, so progress() or error() on such a callback throws. I'll create the ResponseHandler in that constructor too, and make the class comment say each constructor creates one. The id counter is a short, yet getNextCallbackId() only resets once it reaches 1000000. A short overflows long before that, so ids wrap negative and can repeat. Widening the counter and the return type to int makes the existing bound mean what it says. mId is already an int.

progress() removes pending TRANSACTION_SUCCESS messages but posts the message with what set to the caller's tag. So stale progress is never coalesced, and the handler gets an arbitrary what. error() sends TRANSACTION_ERROR but drops the tag entirely. I'll send TRANSACTION_SUCCESS and TRANSACTION_ERROR as the what and carry the tag in arg1. That way removeMessages actually targets queued progress. I still need to check that the handler dispatches on those two codes and reads the tag from arg1 to pick the upload or download hook.

Tests should cover the following under Robolectric, idling the main looper:
- progress with two different tags reaches the matching hook;
- a callback built with a file id handles progress and errors without crashing;
- consecutive ids differ.